Sharing files to chat sometimes goes wrong. When the same kind of file is shared twice within one second, the second copy takes the same "RHMessenger_" timestamp name and overwrites the first in the persistent folder. In the upload path, the filename reported as sent also differs from the name the file is actually copied under. Each shared file should keep its own copy, and the reported name should match the file on disk.

In the upload path, the destination is built as new File(uploadFolder, filename), but sentFilename is built separately from "RHMessenger_", sentTime and fileExtension. Whatever later uses sentFilename therefore points at a name that was never written. The fix is to set sentFilename to filename, so the reported name is the one actually copied. Rebuilding the timestamp name for the destination as well would be the other choice, but filename has already passed the isInsideFolder check, so I keep that name.

In the generated-name branch, the format is yyyyMMddHHmmss, which only resolves to the second. Two shares with the same extension in the same second produce the same path, and copyFile overwrites the earlier file. I build the candidate name, check sendFile.exists(), and if it is taken I add 1000 ms to the date and try again. That keeps the documented "RHMessenger_" plus 14 digits format and adds no suffix that other code might not expect. A test should create an existing RHMessenger file for the current second and check that the copy lands on the next second's name and leaves the original intact.